The Kotlin loaders and screen helpers cannot work with BusRepository as it stands. They reach its HTTP client under several accessor names and treat it as an API client. They read the history cache as typed entries and call the percentile and API-key helpers directly. Today none of that resolves. The repository needs to support those calls so the loaders build and behave the same as its existing methods.

BusRepository is a plain final class today. It holds an HttpClient in a field oddly named preferences, an AppDatabase, and a raw ConcurrentHashMap cache. Its percentile and API-key helpers exist only as access$ statics, access$percentile and access$pickApiKey. The new Kotlin code calls the client through getClient, getHttpClient, getApi and getHttp, and it passes the repository where a BusApiClient (and an interface named fn, whose purpose is unclear) is expected. It also caches 7-day history as a Pair of timestamp and History7DayRecord list. With a raw map, every read there would need an unchecked cast.

I keep the field names and constructor as they are and add thin accessors that all return the same preferences client. getHttp gets @Override because one of the interfaces declares it. I type the cache map with its real key and value types. I add plainly named static wrappers, percentile and pickApiKey, that forward to the access$ versions, so the Kotlin side need not use backticked names. The extension file does that for the others, but these two are called often enough to justify a direct form. I still need to check that BusApiClient and fn declare nothing else this class must implement. A test should confirm that every accessor returns the same client instance and that percentile still picks the Math.rint index, for example indices 1 and 3 of five items at 0.15 and 0.85.